In the landscape screen, every resume while connected sends a new "j" request. Each request starts its own polling loop, so after a pause and resume the scale gets polled twice as often. Switching back to portrait also stacks a fresh portrait screen on the existing one. One polling loop should survive any number of resumes, and the earlier portrait screen should come back rather than a duplicate.

Right now onResume calls getData("\r\nj ") whenever the connection exists and is connected. The handler sends the next request after each reply, so one call is enough to keep a loop going. The loop also keeps running while the activity is paused. A later resume therefore starts a second loop alongside the first. I'll add a `polling` field, set it on the first start, and skip the call when it is already true. I won't try to stop the loop in onPause, because nothing shown gives a way to cancel it, and the comments say it is meant to run on. Finishing the activity still ends it, because no further request gets sent.

When the activity switches to portrait, it should start MainPortraitActivity with FLAG_ACTIVITY_CLEAR_TOP. That brings back the existing instance instead of stacking a new one, which matches what the keypad and input screens are getting. A test should pause and resume the landscape screen twice and check that no extra "j" goes out in the gap. It should also check that polling still advances afterwards.